The Javadoc on SettingsDialogsTest labels the covered dialogs with internal codes (J20 through J24). These codes mean nothing to a reader of the test. The comment should just name the dialogs it tests: advanced settings, quick image setup, manual view parameters, tag edit and tag list.

The class comment on SettingsDialogsTest lists five dialogs, each prefixed with a code like J20 or J24. The codes probably come from an internal checklist or plan. They are opaque to anyone reading the test and can go stale if that numbering changes. The dialog names alone already say what the class covers. So I drop the codes and keep the names in the same order: advanced settings, quick image setup, manual view parameters, tag edit, tag list.

This is a comment-only edit. The ADV constant, the imports and the test logic stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar J-code prefixes. I should check their header comments and clean them the same way so the suite stays consistent.